The data-store or event type that handlers such as EditClickHandler and SyncAddHandler receive is named `E.D0_2`. The name says nothing about what the type does, which makes the lazy list item content and the surrounding screen code hard to read and maintain. The type needs a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In the lazy list item content, `dataStore` is cast to `E.D0_2` in three places. It is passed to a remembered `EditClickHandler`, which is rebuilt only when `dataStoreChanged` or the remembered value is empty. It is also passed to `SyncAddHandler` and `EditTaskHandler`, which are created fresh on each recomposition and handed to `WidgetHelpers.TaskItem`. The type is really a reference through which events are dispatched, so I am renaming it to `EventReference`. This is a pure rename. The remember logic, the group keys and the `262208` flags stay untouched.

Since the class is renamed, every reference has to move together, or the build breaks. That covers the casts here and the field and constructor types in `EditClickHandler`, `SyncAddHandler`, `HistoryPanelLambda` and `ActionLambda`, including its doc comment. It also covers the `ScreenContent` overloads and the `DeletedTaskItem` call in `AnimatedVisibilityContent`. `EditTaskHandler` probably needs the same update, which I still need to check. `ScreenContent` overloads are told apart by parameter order, so changing both state parameters together keeps them distinct. No behaviour test is needed; a clean build and the existing UI tests passing unchanged are enough.